MainActivity carries dead code that makes it harder to read. The splash launch path splits the stored "adid" value into a local that is never used. The preference lookup in the method-call handler reassigns an empty string to itself. Remove both without changing behaviour.

In the splash path, MainActivity reads "adid" from the "data" preferences and returns early if it is empty. Otherwise it splits the value on "-" and, when there are exactly two parts, assigns the second to a local `type` that nothing reads. It then starts SplashActivity with no transition animation. The split has no side effects, so dropping it leaves the intent and the early return untouched. In the method-call handler, `str` comes from `preferences.getString(method, "")`. That call never returns null here, and the following guard only sets `str` to "" when it is already empty, so the guard does nothing.

I am removing both pieces outright rather than, say, passing `type` into the intent. Wiring it in would be new behaviour, not cleanup. Nothing else needs to change. A test should confirm that SplashActivity still launches for both hyphenated and plain "adid" values, and that the handler's empty-location and empty-preference results are unchanged.